The view-binding class for the sale-borrowing application screen keeps its five clickable views in fields with opaque numeric names like view2131296431. Its click handlers take a parameter called p0. When reading the bind and unbind code, nobody can tell which field holds which view, and checking that every listener is detached means matching numbers by hand. The fields and the handler parameter should get names that say what they hold, the same way across the other binding classes. Behaviour must stay exactly as it is: the same views, the same debounced onClick routing, the same unbind cleanup.

Right now the constructor looks up five views by id: apply_people_ll, apply_card_ll, apply_type_ll, contract_ll and commit. It stores each one in a field named after a number, such as view2131296431 or view2131296672, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind sets each of these fields' listeners to null and then clears the field. The code is correct, but the only link between a field and its view is the order of the statements in the constructor. So checking that unbind covers every view is a number-matching exercise. The numbers probably mirror resource ids, but nothing in the code says so, and the names carry no meaning on their own.

The fix is a pure rename. I'll name each field after the id it is bound to, in camel case with a View suffix: applyPeopleLlView, applyCardLlView, applyTypeLlView, contractLlView and commitView. The doClick parameter becomes clicked. I considered other options. One is to drop the fields and look the views up again in unbind, or to keep them in an array. Both would change the structure that the other binding classes share, and they would add lookups that can fail at unbind time. Keeping one field per view with a descriptive name fits the existing pattern and leaves the class comment, "The clickable views are kept so unbind can detach their listeners", still accurate.

Consistency across files matters because the same ids recur on several screens. apply_people_ll and commit appear in all of the work-reply and quality- and safety-rectification bindings, apply_type_ll in the work-reply binding, and contract_ll in the quality- and safety-rectification bindings. So the same naming scheme has to be used in all of them, so that commitView means the commit button wherever it shows up. Those other binding classes need the same treatment, each with names derived from its own ids, for example applyToLlView, doPeopleLlView and startTimePickerLlView. The fields are private, and the parameter is local to an anonymous class. Nothing outside these files refers to them, so no callers need to change.

Edge cases are few. Each new name must be unique within its class, and each field must be assigned, nulled and have its listener cleared consistently. A mismatch would either fail to compile or leave a stale listener, for instance one field renamed in the constructor but not in unbind. The order of statements, the "method 'onClick'" description strings, and the debounce comment about double taps all stay as they are. The target fields such as contract_tv and text1 are untouched.

For verification, the class has to compile, and its behaviour must not change. A test should bind against a layout containing the five ids. It should check that clicking each view reaches onClick with that same view, and that after unbind no view still has a click listener and the target is null. A second unbind should still fail the existing check, as it did before the rename.